The canvas accessor `getFocusHistory()` and its backing field are misnamed. They hold the innermost of a chain of nested focus scopes, which `pushFocusScope` and `removeFocusScope` manage. They are not a history of past focus. The name misleads anyone reading or calling the focus code, so callers need a name that says what they actually get.

In `PlayerCanvas`, the field `focusHistory` is the top of a linked chain of `FocusCursor` objects joined through `parent`. `pushFocusScope` puts a cursor on top and `removeFocusScope` unlinks one. `focusNext`, `focusPrevious`, `getFocusedElement` and `hasFocusedElement` all walk this chain or read its head. The head is the active focus scope, so I am renaming the field to `focusScope` and the getter to `getFocusScope()` to match the push and remove methods. I am not adding a deprecated alias. The only callers I know of are internal, and keeping both names would keep the confusion alive.

The getter is public, so every caller has to move with it. Here, the key-event path and the pointer path in `Document` both read `cursor.current` from it. Elsewhere, `FocusCursor.isCurrent()` and the `focusedId()` helper in `InputTest` use it, and I still need to search the project for any others. Behaviour stays the same. The existing focus tests should pass unchanged apart from the call-site rename.